The activity code is full of redundant casts that clutter the source and trigger compiler and IDE warnings. The task result assignments in the leaflet screen cast to a type they already have. Similar noise shows up elsewhere, such as needless boxing to build strings and unused locals. The code should compile cleanly with the same behaviour, so that real warnings stand out and reading it is easier.

In the leaflet activity, three places start a background task and store the result of execute() in a field. Two go into mRemoveFromLeafletTask, both from RemoveLeafletTask, and one goes into mListLeafletTask from ListLeafletTask. Each of these wraps the call in an explicit cast to UserTask with its full generic parameters. The casts are there only because someone wrote them, probably out of caution. That execute() returns the task's own generic type, so the cast adds nothing and the compiler flags it as redundant. I am dropping the casts and leaving the calls untouched. The arguments, the order of user and device id for ListLeafletTask, the progress dialog, and the button visibility changes all stay as they are.

I still need to confirm that UserTask.execute really returns UserTask<Params, Progress, Result> and that both task subclasses extend it with exactly the parameters the fields declare. If either one doesn't, removing the cast breaks the build instead of just cleaning it up. The same cleanup goes into the other activities: unneeded casts, Integer.toString in place of boxing, and dead locals. The change has no effect at runtime, so a successful compile with fewer warnings is the real check. A smoke test that lists the leaflet and removes an item is a reasonable sanity pass.